The settings screen is missing test coverage for two behaviours. Changing the password must go over HTTPS, and nothing checks that the change-password call does. There is also a permissions case. If the camera permission is denied, tapping the choose-image control must not open the picture chooser. Once the permissions are granted, the next tap on that control should open it without the user having to leave and reopen Settings. Both behaviours need to be pinned down so that they do not quietly regress.

The existing test for a matching password change opens the change-password dialog, fills in the old password and the two new ones, and waits for the "Password changed" toast. It then logs in with the new password to confirm the change. It never asks which transport the request used. The sign-up and Google sign-up tests are gaining the same kind of check. So I record a mark from Phone.served().size() before tapping, and afterwards assert Phone.overHttps(mark, "/api/v1/change_password"). Taking the mark first keeps requests served by earlier tests from counting towards this one.

For permissions, the likely failure is that Settings checks the grants once, when it is created, and never looks again. That would leave a user who grants camera access afterwards with a dead button.

The test denies CAMERA through the application shadow and builds a fresh Settings activity. It taps choose_image and expects ShadowDialog.getLatestDialog() to be null. It then calls Phone.grantAll() and taps again on the same instance, expecting a dialog to be present. Reusing the instance is the point of the test: rebuilding the activity would hide the bug. I assume nothing else in the test shows a dialog between the two taps. If a refusal dialog does appear, the null assertion will catch it.

Settings itself probably needs to re-check the grants on every tap rather than caching the result from startup; I still need to check that. Phone.grantAll() and overHttps are helpers shared with the other test classes.